When a sign-in attempt from the welcome screen fails, the error is not handled inside the authenticate flow. The loading indicator is then never cleared, and the event flow can stop working. A failed sign-in should be reported as an error, the loading state should reset, and the screen should stay usable for another try.

In catchErrors, each WelcomeAction.Authenticate does three things in order. It emits a state with loadingAuthentication set to the chosen type, calls signIn, and then emits loadingAuthentication = AuthProvider.NONE. If signIn throws, the exception leaves the transform block. The NONE emission never runs, and the whole flow probably terminates, so later taps do nothing. Despite its name, the function catches nothing yet.

I'll wrap only the signIn call in a try. I'll pass ordinary exceptions to the existing onError, with the collector as receiver, and then let the reset emission run as it does on success. A flow-level catch would end the stream after the first failure, which is why I handle it per event. CancellationException must be rethrown so coroutine cancellation still works. A test should make signIn throw and check three things: onError gets the exception, NONE is emitted afterwards, and a second Authenticate is still processed.